The squad item click listener still calls the old `AppUtils.showConfirmDialog` helper for its add-to-squad and remove-from-squad confirmations. The shared utilities now use `showAlertDialog`, and other screens have already moved to it. This listener needs to match so the project builds and the squad prompts keep working.

When a squad row is tapped, `SquadItemClickListener` does one of three things. If the player is in the playing squad and `availablePlayers <= 1`, it shows an error toast. If the player is in the squad otherwise, it asks for confirmation to remove them. If not, it asks for confirmation to add them. Both prompts go through `AppUtils.showConfirmDialog` with a title, a message formatted with the player's name, hardcoded "YES"/"NO" labels, `dialogListener`, and `false` as the last flag. `ImpactItemClickListener` and `BookCommentatorFragment` are moving to `AppUtils.showAlertDialog` with the same argument order, so the old name here probably no longer resolves.

I'll swap only the method name and keep every argument as it is. That keeps the titles, messages, button labels, listener and final flag unchanged. The impact listener reads the button labels from `R.string.btn_yes`/`btn_no`, and I could do the same here, but that is a separate cleanup. A test should confirm that both branches still show the dialog with these strings and that the toast branch still fires only when `availablePlayers <= 1`.